The login screen's fixed account and password are hard-coded in LoginViewModel. They should come from configuration instead: when none is set, no fixed account exists. Today a failed login also leaves the "登录中" progress dialog on screen over the error toast. The dialog needs to close whenever login fails, and the tests should cover that.

Right now LoginViewModel shows the login_logining progress and then compares the trimmed phone and password fields against literal strings. On a wrong password for the fixed account, or on any other account, it shows the "您输入的账号密码不正确，请核对！" toast and returns without calling ProgressUtils.cancleProgress, so the dialog stays open. I'll read the expected account and password from the system properties app.login.account and app.login.password. Plain properties are easy to set from tests and need no new settings plumbing. When the properties are unset, getProperty returns null, which never equals the trimmed text, so no fixed account matches. I'll cancel the progress on both failure paths before showing the toast.

Tests now have to set both properties before launching. That goes in LoginActivityTest and in the AppStart flow test, which logs in as well. In LoginActivityTest I'll assert that ShadowDialog's latest dialog is not showing after a wrong password and after a wrong account. The existing toast assertions stay as they are.